The dialog and toast helper under com.google.gson is named G_2, and its static toast call is just a, so every call site that shows a message or opens a dialog is hard to read. Give it a descriptive class name and method name so callers read clearly.

Today ConnectCallback imports com.google.gson.G_2 and, only while MainActivity.visibleState is true, calls G_2.a(Cynolin.instance, 3, -1, 0xff000000, MainActivity.loadFailedMessage) before dismissing and nulling Cynolin.loadingDialog. The same static call appears in ClickListener, GameDialogTask, NotificationPoster and ActionRunnable. The constructor, new G_2(context, callback), is used to open dialogs in ClickListener and DialogOpenClickListener. The names say nothing about what the class does, so I'm renaming the class to AppDialog and the static method a to toast.

This is a pure rename, so the arguments, the visibleState guard and the dismiss handling all stay as they are. I'm not adding a wrapper or alias, because that would keep both names in use. Every import, fully qualified reference and comment that mentions G_2 or G_2.a has to change together. The callback type F_2 passed to the constructor also gets a clearer name, Question. Other call sites probably exist in files I haven't reached yet, so a full build is the real check. A test only needs to confirm that the failure toast still shows when visibleState is true and not when it is false.